Evaluating a transfer curve given as Android `ColorSpace.Rgb.TransferParameters` returns wrong values. The seven coefficients are assigned to the wrong roles. The result should follow the documented parametric curve, so that colour conversions using explicit transfer parameters match what the platform itself produces.

In the default branch the code treats `a` as the exponent, `e` as the threshold, `b` and `c` as the scale and offset inside the power, `f` as the added constant, and `d` and `g` as the linear slope and intercept. The platform documents the curve differently. It uses (a·x + b)^g + e when x ≥ d and c·x + f otherwise, so every coefficient is probably in the wrong slot here. Only parameter sets where the swapped fields happen to coincide give correct output. I could build a `ColorSpace.Rgb` from the parameters and call its transfer function, the way the `ColorSpace` case calls `getOetf()`. But that means constructing a whole colour space just to evaluate one curve. Remapping the fields in the expression is the direct fix.

The comparison stays `>=`, so an input exactly at `d` still takes the power branch. The comment's worked example also needs renaming to g=2, a=1, b=0, e=0, d=0.5. A test should check that 0.6 gives 0.36 with those values. It should check that an input below `d` gives c·x + f, and that an input equal to `d` uses the power branch. It should also use nonzero `e` and `f` so that the two constants cannot be confused.